In the city picker screen, the two history-city listeners each copy the adapter item into a throwaway local `CitySortModel` before passing it to `resultSuccess`. The listeners should read more simply, with the same result, so this part of the class is easier to follow.

Both history listeners in CPCommonSelectCityActivity create a `historyCity` variable that is used only once. The `onItemSelected` callback fetches `historyAdapter.getItem(position - 1)` and passes it to `resultSuccess`. The grid's `onItemClick` does the same with `historyAdapter.getItem(position)`. The variable adds nothing, so I want to pass the adapter item straight to `resultSuccess`. This is a readability cleanup, not a fix.

I have to keep the index math exactly as it is. The selected-item path still uses `position - 1`, and the click path still uses `position`. Whether that `- 1` offset is right (for example, when position is 0) is a separate question that this cleanup does not touch. No other call sites need changes. The argument type passed to `resultSuccess` stays the same, and so does evaluation order. Behaviour does not change, so no new test is needed. Any existing check that tapping a history city returns that city still applies.